The view binding classes look up their child views with raw integer resource IDs such as 2131430730. A reader can't tell which view each lookup targets, and the lookups break quietly whenever resource IDs are renumbered. Each lookup in DialogExchangeAssetsLayoutBinding should name its resource symbolically, the same way the sibling binding classes are being updated.

Right now the bind logic in DialogExchangeAssetsLayoutBinding sets `id` to a literal integer before each `ViewBindings.findChildViewById` call. The literals behind cellOne through cellFive mean nothing to a reader. They also stay correct only for as long as the generated resource table keeps those exact values. The fix is to reference the `R.id` constants instead: tv_close_price_label, tv_color, tv_contact_service, tv_contract_earnings and tv_contract_entry. That also means importing `com.ixlatix.client.R`. The other binding classes are getting the same treatment, and they agree on shared IDs. For example, 2131430735 maps to tv_color there as well, and 2131430750 maps to tv_contract_earnings. That gives me some confidence in the mapping, though I still need to check each name against R.

Control flow stays the same. Each lookup still breaks to `missingId` on null, so the missing-view error path is untouched. Any remaining literal IDs elsewhere in this file still need a look. A test should inflate the layout and confirm that every cell field binds to a non-null TextView, because that catches a wrongly mapped name.